VipTest has a separate test, clearingTheFilterPriceShowsEveryGoodAgain, that opens the points screen and goods grid and waits for the goods to load. This is the same setup the preceding test already does. The price-filter check should run inside that earlier test, right after the goods load, so the suite pays for that screen setup once. The test should still prove that filtering by "1000" narrows the list and clearing the price restores every good.

The test ending with the market's points picture check already calls pointsScreen, clicks integral_rl_one, follows to PointsActivity, finds point_gridview and waits for a non-empty adapter. clearingTheFilterPriceShowsEveryGoodAgain repeats all of that only to record the item count, assert that filter(p, "1000") returns fewer items, and assert that filter(p, "") gives back the full count. I'll move those three statements into the earlier test directly after the waitFor and delete the standalone test. A short comment on the empty-filter assertion keeps the reason that used to live in the test name.

Order matters. The filter assertions must come before clicking integral_rl_two. That click moves on to PointsDetailActivity, and from that point p is no longer the screen being exercised. Clearing the filter also leaves the grid back in its full state, so nothing that follows depends on a narrowed list. I'm assuming filter acts only on p and doesn't launch anything that the later follow(a, ...) calls would pick up. I should confirm that in the helper before merging. Coverage stays the same: the merged test still pins down that a price filter narrows the goods and that an empty price shows all of them again.